Expand direction is compared as raw integers (0, 1, 2) across the codebase, including in GridUtils' vertical fill logic. Readers must remember which number means top to bottom. The wanted outcome is that direction checks use the named CellExpandAttr constants, so intent is clear and behaviour stays the same.

In GridUtils, when a cell is filled up or down, the code copies the reference cell's direction. Then, if the fill is DIRECTION_UP_TO_DOWN or DIRECTION_DOWN_TO_UP and refCellExpandAttr.getDirection() equals 0, and the DSColumn type is 1, it sets the new cell's up parent. That parent is the cell above when filling down and the cell below when filling up. The literal 0 only works because the reader happens to know it means top to bottom, and the comment spells this out as "expand direction 0". I am replacing the literal with CellExpandAttr.TOP_TO_BOTTOM and rewording the comment so it describes a top to bottom cell.

This is part of a wider sweep. SheetHelper, SheetExecuter, DatasourceTreePane, RQImporter and PropertiesPane get the same treatment with TOP_TO_BOTTOM, LEFT_TO_RIGHT and NONE. The constants must keep the values 0, 1 and 2, because stored templates depend on those integers. I'm leaving the raw type 1 check alone, since no constant for it is in use here. No behaviour should change. A test filling a type 1 top to bottom cell in both vertical directions should still give the same up parents as before.